Several shrine and challenge behaviours have no regression tests. A shrine boss fight should stay active while the boss is alive and its three minutes have not run out. A "collect" challenge should complete, announce itself and pay its reward once the player holds the required amount of the item. A timed challenge that starts right after the player fails "dont_take_damage" by getting hurt should get its full duration, not one shortened by the failed challenge. These paths are easy to break without anyone noticing, so each needs a test.

The existing ShrineChallengeTest covers wave challenges: leaving the waves fails them, the same challenge is retried despite the cooldown, and rewards such as the silver coin are paid. It leaves three paths untested that I want covered: the boss shrine while the fight is still going, the collect-type challenge, and what happens to the timing when a challenge fails early. The change only touches this test class, so these tests describe behaviour the handler should already have. If one fails, I treat it as a real bug to look into, not something to tweak the test around.

For the boss, I reuse the atShrine helper with the stellar shrine at x 1000 and "defeat_boss". I check that the challenge is assigned, grab the spawned SupermassiveSlimeEntity, and tick 1300, which is 65 seconds. That is well past a minute but inside the three-minute window. Then I assert three things: the boss is still alive, the shrine state for 1000 is still "active", and the player still holds "defeat_boss". This catches a fight that times out too early, and a shrine that resets itself while its boss lives.

For collect, I join a player, set challenge_cooldown to 1000 so no random challenge fires first, and teleport them into the dungeon at x 800.5. Then I call giveChallengeType with a ChallengeType built in place: "collect_diamond" of kind "collect" for minecraft:diamond, count 16, reward tensura:gold_coin ×1. For the remaining boolean and numeric arguments I pass false and 0, which I expect to mean no extra behaviour, though their exact meaning still needs a check against the ChallengeType constructor. Building the type in the test avoids depending on whatever collect entries the config ships with. I add exactly 16 diamonds, which tests the threshold as inclusive, and tick once. The challenge should clear, the "trbeyond.challenge.complete_challenge" message should be told, and exactly one gold coin should be in the inventory. Counting the coins, not just checking that one is present, catches a reward paid twice.

The no-damage test covers the subtlest case. I give "dont_take_damage", let 400 ticks pass, and confirm it is still running. Then I hurt the player once with a generic damage source for 1.0 and expect the challenge to clear right away, with no tick in between. Next I give "kill_slimes" and tick 900 ticks, which is 45 of its 60 seconds. If the timer kept the start time of the failed challenge, 400 plus 900 ticks would already be 65 seconds and the slime challenge would have expired. Asserting it is still active after 45 seconds therefore tests that a new challenge starts its own clock. The assertion message says this so a failure explains itself.

I need two new imports: ChallengeType for the inline collect definition, and vanilla Items for the diamond stack. The existing told, challenge, state and spawned helpers already cover the rest.